Several overridable mouse hooks in the base interaction tool have names that don't match the events that trigger them. The hook called on a double click is named like a button press. The one called during a drag is named like a move. The one called on hover is named like a drag end. The one called on a plain move is named like a mouse-up. This misleads anyone writing a tool subclass. The hooks should be named after the events they actually handle, with behaviour unchanged.

In the base tool, the dispatcher that passes `event.getButton()` calls `onButtonPressed`. Its overrides complete a polyline or cancel a pending action on an "open", so it is probably the double-click path. The drag dispatcher runs the threshold check that leads to `onDragStart`, yet it calls `onMove`. Another dispatcher calls `onDragEnd`, and its overrides set up hover feedback or find a target handle, so this is probably the hover path. The move dispatcher calls `onDragging` when state 32 is set and `onMouseUp` otherwise. I rename the hooks to `onDoubleClick`, `onDrag`, `onHover` and `onMove` and leave every dispatch point and default return value as it is. I prefer this to adding correctly named aliases that forward to the old hooks, because keeping both names would leave two ways to override the same event.

The risky part is that `onMove` survives as a name but changes meaning, from the drag hook to the plain-move hook. If an override of the old `onMove` is missed, it still compiles, because `@Override` is still satisfied, but it quietly starts running on moves instead of drags. So I have to rename the drag overrides in SpacePanHandler and SpacePanTool, including their `super.onMove()` calls, before reusing the name. After that, I rename the old `onMouseUp` overrides in CreationTool, PolylineCreationTool and SelectionToolHandler to `onMove`. The other old names disappear entirely, so the compiler flags any stale overrides of them. A test should send a double click, a drag, a hover and a move, and check that exactly the matching hook runs. It should also check that the drag threshold still fires `onDragStart` only once.